The change-count status label binds directly to a raw diff model, and its setter is named as if it held search text. It should attach to the compare window's pane settings. It should also present itself as a general status receiver, so compare windows and other status sources can feed it the same way.

Today ChangeCountStatus writes a count string into its model under a shared sort key, via a method named setSearchText. That name is misleading now that search text lives in its own holder, SearchProvider. Its bind method takes a MergeView for caret changes and a DiffPanelModel for removals. The compare window now carries its content in PaneSettings, which wraps the DiffPanelModel. PaneSettings also offers addListener, which registers on the right listener and fires once immediately, so the label starts out with a value.

I rename setSearchText to setStatus and have the class implement a StatusSink interface, so adapters can target the sink rather than this concrete class. bind now takes PaneSettings instead of the bare model. ChangeAdapter and RemovalAdapter probably need a look to call setStatus, and callers of bind must pass the settings. The EDT assertion stays. A test should check that binding sets the count at once and updates it after a change is taken.